The command that queries messages for a dialog still calls the infrastructure layer through one-letter names: a logger reached as `c.e.b`, and a broadcast receiver type `com.evdedex.infra.n` with a nested builder whose methods are `b` and `c`. Nobody can tell from these call sites what they log or register without opening the library. The command should use the infrastructure's readable logging and local-broadcast registration API, matching the other conversation-fetch classes being moved over at the same time. Behaviour must not change: the same messages at the same log level, and the same event registration and callback.

Right now `QueryMessagesUmsCommand` logs through `c.e.b(TAG, ...)` in `execute()` and in `onMessageEvent()`. In `setCallback()`, when `receiver` is still null, it builds the receiver with `new com.evdedex.infra.n.b()`. It adds one action with `.b(...)`, made of `SubscriptionManager.Companion.getCompletedEventKey()` plus `dialogId`. It finishes with `.c(...)`, passing a lambda that forwards to `onMessageEvent`. These names say nothing about what they do. `HistoryFetcher`, `FetchConversationManager` and `SubscriptionManager` are being moved to `Logger.INSTANCE` and `LocalBroadcastRegistration` in the same pass, and this command should match them.

The mapping is one-for-one. `c.e` becomes `Logger.INSTANCE`, and since this file only ever calls `b`, every call becomes `debug`. The other files map `q` to `warn`, so I must not merge the two levels here. The field type becomes `LocalBroadcastRegistration`, and the builder becomes `LocalBroadcastRegistration.Builder` with `addAction` and `build`. The action string and the lambda stay exactly as they are, so the command still listens on the same event key. I leave `receiver.e()` in `onMessageEvent` and `receiver.d()` in `setCallback` as they are. What those two short methods do is unclear from here, and renaming them probably belongs in the registration class itself. Changing them now would widen the change beyond this command.

Behaviour to keep: the receiver is built only once, guarded by the null check, while `d()` still runs on every `setCallback` call. A missing success extra still counts as failure. The import for `c` has to go completely, or it will clash or be left unused. A test should check three things. First, a broadcast on the completed-event key for the dialog reaches `onMessageEvent`. Second, a missing or false success extra takes the failure path. Third, calling `setCallback` twice does not build a second receiver.